When the fragment starts a game, it still calls the bridge's old game-loading entry point and passes a task-record object. It needs to use the current bridge call for game state and the game configuration type, so the game launches with its two configuration strings on the supported path.

Right now, when gameCode matches the expected value, GameBusinessFragment calls startRecordFirstLoadTime() and then bridgeInterfaceProxy.loadGame. It passes a TaskRecord built through TaskRecord.FACTORY.create from two strings read with getString, each falling back to "" when null. The bridge interface now probably expects dispatchGameState with a GameConfig carrying those same two values, so the old call and its payload type are out of step with it. I will switch to dispatchGameState and construct GameConfig directly with the same two getString results and the same empty-string fallbacks. I am keeping the argument order and null handling unchanged because the values themselves are not in question.

The TaskRecord import becomes unused once the call changes, so I drop it and import GameConfig from the mediatomsource package. Before relying on this, I still need to confirm that GameConfig's constructor takes exactly two strings in that order. I also need to check whether any other caller of loadGame elsewhere needs the same migration. A test should check that a matching gameCode makes the fragment dispatch game state with a GameConfig holding both strings, or empty strings when they are absent.